The card upgrade initialisation lookup cannot be run without a criteria today. The data source and its repository only accept a non-null String, even though a missing criteria is a valid request and is sent as an empty string. The flow should take an optional criteria end to end, and the repository should be reachable from tests in the same way the attachment repositories are.

Today InitialisationDataSourceFactory returns a DataSource<String, JsonCardUpgradeInitialisationResponse>. When initWithBaseUrl returns null, it falls back to datasourceFactory.create. CardUpgradeInitialisationDataSource's own comment says a null criteria is sent as an empty string, so null is a real input. The String type blocks it, though, so callers have to invent a value. I am changing the parameter to String? across the data source, this factory's return type, and CardUpgradeInitialisationRepository with its CachedRepository base. Adding a default inside the repository would hide the distinction, and the data source already handles null properly.

The fallback call moves to initForEndpoint, the same as in the form, steps, read and write factories. The mocked path probably needs a look so it still type-checks with String?. I am also dropping internal from the repository so a test can build it. That test should fetch with a real id and with null. It should check that owned cards, Esprit Libre details and the eligible flags are parsed, and that refusals resolve to their first known error code.